The test helpers write some framework classes by their fully qualified names inline, such as android.widget.ImageView and org.robolectric.RuntimeEnvironment, instead of importing them. Other classes in the same files are imported. This inconsistency makes the tests noisier to read, so the classes should be imported and referred to by their simple names.

In PlayerTest the icon helper casts the result of player.controller.findViewById(id) to android.widget.ImageView by its full name. The source helper calls org.robolectric.RuntimeEnvironment.getApplication() the same way. Neither class is imported. Classes used elsewhere in the file, such as SeekBar, TextView and ShadowMediaPlayer, are already imported. I plan to add imports for ImageView and RuntimeEnvironment and shorten the two references. Neither simple name seems to clash with anything else in the file, so nothing needs to stay qualified.

The same pattern shows up in LibraryTest (WindowManagerGlobal, ViewGroup, Activity) and in TestLibrary (Activity), so I'll clean those up together. ViewAnimator has a stray doc comment about short names sitting above a field it doesn't describe, and that can go as well. This is purely cosmetic and behaviour stays the same. No new test is needed. The existing tests only have to compile and still pass.